On the settings screen, the recharge entry stays hidden once it has been hidden, even if the current user later has recharge rights, for example after switching accounts or refreshing the profile. It should be visible whenever the user has recharge rights and hidden otherwise.

Today `initView` in `SetFragment` checks `UserHelper.get().getUser().hasRecharge` and sets `tvRecharge` to GONE when it is false. Nothing ever sets it back to VISIBLE. The existing comment already admits this. So whenever `initView` runs again on the same view with a user who now has recharge rights, the entry stays hidden. That can probably happen after a re-login or a user refresh, though I still need to check when `initView` is called. `flRecharge` stays clickable, and its click handler repeats the check, so the action itself is guarded. Only the visibility is wrong.

The smallest fix is an else branch that sets `tvRecharge` to VISIBLE, which makes visibility follow the flag both ways. I'll update the comment to say this. I could also hide `flRecharge` instead, but that changes layout and click behaviour, and the click handler's check should stay as it is.

A test should run `initView` twice on the same view, first with a user where `hasRecharge` is false, then with one where it is true, and assert that `tvRecharge` goes from GONE to VISIBLE.